The layout helpers in Panels still use two unclear type names: `ih` for the arrangement gap passed to row and column measure policies, and `wk1` for the state that the text field reads and writes. The rest of the UI code is moving to the readable names `Arrangement` and `MutableState`, so Panels should use them too. That keeps the code consistent and easier to follow.

Panels.node builds either a RowArrangementPolicy or a BaseColumnMeasurePolicy, and each one takes an `ih(gap, 0)` to set the spacing. Panels.field takes a `wk1` as its value. It reads `getValue()` as a String and writes back through `setValue` from the TextFieldComposable change callback. Those names say nothing about their purpose, and the same types are being renamed across the UI code. Shell, StateFactory, DialogHelper, ActsHeader, QueueItem, ResearchRows and ReaderContentLambda all switch to `Arrangement` or `MutableState`, and StateFactory.mutableStateOf already returns a MutableState. If Panels keeps the old names, it no longer compiles against the renamed types.

So this is a pure rename with no change in behaviour. The gap value and the trailing 0 stay as they are, the alignment constants are untouched, and field still passes the same arguments to TextFieldComposable.b. The main risk is a caller that passes an object of the old type into field. Every `remember` site that creates state for it has to construct a MutableState, as DialogHelper.sidePanel now does. The remaining files probably need the same check. A test should show that node still lays out rows and columns with the given gap, and that typing in a field still updates the bound state.